When the same image view is asked to show a different size variant of an image it already shows, for example a game's 96-wide thumbnail after its 360 cover, the loader treats it as unchanged and skips the load. The view then keeps the wrong size. A request for a different suffix should actually switch the image, while a recycled row showing the identical url and suffix should still skip reloading.

Right now the load method that takes a url, params, a default resource and a transformation builds its Glide request and passes only the bare url to loadIntoView. loadIntoView stores that value in the view's tag and skips views that already carry it. Because the size suffix never reaches the tag, two requests for the same base url with different params look identical, and the second never loads. The doc comment on loadGameThumbnail even records this: a view showing the 360 cover won't switch to the 96 one.

The smallest fix is to change what I pass as the key, not loadIntoView. I'll build it from url plus "|" plus params, or the plain url when params is empty according to TextUtils.isEmpty. That way tags for suffix-less loads keep their current form. loadIntoView's null-url behaviour is unaffected for a null url with empty params. If the url is null and params is set, though, the key turns into a non-null string, and that case probably needs a look. Both doc comments need updating. A test should load the 360 cover and then the 96 thumbnail into one view and expect a second load, and should expect a repeat of the same url and params to be skipped.